Macro mappings that copy a modulation amount between a device and its preset no longer fit the current modulation API. Containers are now chain devices, and a target's amount scale comes from its amount spec rather than its unit. Applying a mapping in either direction should still give the normalized amount times the target's own scale.

The constructor of DeviceMacroMapping reads the master macro's container and the modulatable device's container into TrackContainer locals. I want those as ChainDevice, because that is the type getContainer is moving to. ChainDevice also gains the path and relative-lookup helpers, such as pathOf and relativeTo, that the find-for logic can lean on. applyToPreset and applyToDevice scale the stored normalizedAmount by result.getUnit().getScale() and preset.getUnit().getScale(). The amount scale now belongs to the target's amount spec, so both should read getAmountSpec().getScale() instead. I'm only swapping the source of the scale and keeping the same multiplication, so the stored normalized value keeps its meaning.

setModulationAmount on ModulatableDevice becomes public, so this class can call it from wherever it ends up. The null checks on findPresetFor and findDeviceFor stay as they are: when no counterpart is found, nothing is written. I still need to check that other callers of getContainer and getUnit are updated alongside this. A test should map a device, apply the mapping to a preset and back, and pin that the amount equals normalizedAmount times the amount spec's scale. It should also check that an unmatched counterpart leaves everything untouched.